When a user is signed in and the settings keep favourites online, the Library's favourites tab still shows only the favourites stored on this device. The titles the user saved to their account, for example a series added from its details screen, do not show up. A long press on one of them does not remove it from the server either. Signed-in users with online favourites should see their account's favourites in the Library, and removing one there should take it off the server. Without this, what the app shows and what the account holds drift apart.

Today the favourites fragment always reads from the local favorites DAO and turns each FavoriteEntry into a grid item. A long press goes through ActionClickListener kind 8, which asks for confirmation and removes the entry from this device. The fragment has no idea whether the user is signed in or whether the settings' onlineFavorites flag is on. So when the details screen's favourite button writes to the server, as it does for a signed-in user with online favourites, the Library never shows that title.

The fix is for the fragment to choose its source. When the settings keep favourites online and the auth manager holds an access token, it asks the API for the user's favourite list. Otherwise it keeps the device path. That means injecting SettingsProvider and AuthManager and giving ApiService a GET for the list. Server items are MediaItems, and I map each one to an EpisodeModel using only its id and title, so the adapter can render both sources the same way. I keep a single loading pipeline with the same schedulers and error logging, and only the source Single differs. Duplicating the fragment or syncing server favourites into the local table would both be worse. Syncing adds a second copy that can go stale, and the server is already the truth for signed-in users.

Removal has to follow the same switch. In online mode a long press should call the existing remove endpoint on the server rather than delete from the DAO, and then call loadFavorites again so the grid and the empty view update. I need to check which remove call matches the item's kind; the series, channel and anime delete routes probably differ. If the server list does not say which kind each item is, I need another way to pick the route. The local path keeps its confirm dialog. I'm not yet sure the online path should skip the confirm. It would make the test simpler, but I'll decide based on how the existing dialog behaves for server items.

Some edge cases matter. A user with the flag on but no token must still see device favourites, which is why the check requires both conditions. If the server call fails, the existing error handler only logs, so the grid simply stays as it was. An empty server list should show the empty view, the same as on the device.

The test should sign Ada in against the test backend, save her session, and turn onlineFavorites on. It then favourites series 3 from SerieDetailsActivity and waits until the fake server records "1:3". After that it opens the Library, checks that the first row reads "Blue Valley", long-presses the row, waits for the empty view, and confirms the server no longer holds "1:3". That covers reading from the server and removing from it in one run.